Reading the current screen orientation should not require going through the SdkManager singleton. Ad views and the rotating or striped views reach that instance only to ask for orientation. Callers should be able to ask SdkManager for the orientation directly, with no change in the value they get.

In AdViewProtocol, both the constructor and the attach path set this.orientation from SdkManager.getInstance().currentScreenOrientation(). At attach time, if the result is disallowed for the ad, it is swapped for orientation.a(). Other classes, such as StripeTicker, StripedRoundRectView and RotatableContainer, already call the static SdkManager.currentOrientation(). Each of those calls is preceded by a bare SdkManager.getInstance() whose result is thrown away. That call does nothing useful and suggests orientation depends on the singleton when it probably does not.

I'll treat currentScreenOrientation as a static accessor on SdkManager, as currentOrientation already is, and call it statically here. I also want to drop the leftover getInstance() calls elsewhere. Keeping the instance path would leave two styles side by side. I still need to check that currentScreenOrientation reads no instance fields, and that nothing relies on getInstance() running first for its side effects. Tests should show that the orientation value is unchanged, and that the landscape and portrait fallback at attach time behaves as before.